Changes in connectivity, such as Wi‑Fi connecting or dropping, mobile data going up or down or changing roaming, and Bluetooth devices connecting or the radio being switched on or off, never reach the system event receiver. Rules or triggers that depend on these connection states therefore never fire. The receiver should pick up every connectivity event that the connection and Bluetooth receivers pass along.

At present SysRecv builds an IntentFilter and registers sysReceiver with LocalBroadcastManager. The filter includes internal actions such as the PlaceAlarm and AwarenessAlarm service alarms. It has nothing under the conn namespace, though. As I understand it, ConnRecv and BtRecv turn raw system broadcasts into local broadcasts through BgSrvc.sendLocalBroadcast, using action strings like com.lorsaza.gphone.ap.conn.WifiConnected. Those broadcasts go out, but no registered filter matches them, so they are quietly dropped. The fix is to add each forwarded action to this same filter. That keeps all local event intake in one registration and avoids a second receiver with its own lifecycle to manage.

The full set is Wi‑Fi connect, disconnect, option on and off, and scan results; mobile data connect, disconnect, option on and off, and roaming change; and Bluetooth device connect, disconnect, and option on and off. The strings are literals, so I still need to check them character for character against what ConnRecv and BtRecv actually send. A single typo would again mean silent loss. I should also check that sysReceiver's onReceive handles these actions and does not fall through to a default case. A test should send each conn action locally and assert that sysReceiver receives it.